When the app is opened from an OTP deep link that has no code in it, and onboarding is already done, the splash screen should still move on to the main app. A malformed link must never leave the user stranded on the splash.

This is a test-only change. The existing tests in AccountJobsTest already use helpers to set up the app: phoneSetUp, prefs(), splash(url) and await. The routing behaviour behind it probably lives in RouteManager, and the test's comment names issue 30 alongside it. I still need to check that the routing code actually falls back to the main screen in that case, and is not only pinned here. I'm writing the test as a Job 1 case, next to the existing onboarding checks.

The test marks onboarding as completed, so the only thing left to decide the route is the link itself. It starts the splash with an OTP path that has no code, waits for the next started activity, and asserts that its component class is MainActivity. It does not try to reach a login or OTP screen. The use of await matters because the routing runs asynchronously. I keep the assertion on the target class only. Extras and the exact flow may change, but the important guarantee is that the app leaves the splash.